The live screen fragment no longer lines up with the landscape tool bar binding or the device notification setting item. In landscape it reaches the tool bar through a field that does not name the bar's layout view. Three things depend on that view: placing the bottom layout, checking whether a tap hit the bar, and deciding whether to hide the bar. The device list's notification switch sync also writes to a field that is not the push-enabled flag. The fragment should use the nav bar's layout and the push-enabled flag, so that landscape tap handling and the notification switch keep working.

In landscape, `LiveFragment` reads the tool bar from `mLandBindView.includeBottomToolbar`, which is a `LiveToolLandNavBinding`. In several places it then goes one level further to `.bottomToolbar`. It uses that view as the `bottomLayout` LinearLayout when the screen is landscape. The touch handler uses it too, for `getHitRect` and `isShown()` checks. Those checks decide whether a tap lands on the bar, when the device list (`includeDevice.layoutTop`) is shown and when it is not, and whether to clear `uiState.landToolVisible`. Separately, when it walks `mLiveDeviceItems`, it takes `getNotificationSettingItem().checked` from each `DeviceItemEntity` and sets it to `model.getPushOn() == 1`.

The cause is naming. The nav tool bar's inner layout is probably exposed on `LiveToolLandNavBinding` as `navLayout`, not `bottomToolbar`. The field on the notification setting item that drives the switch is probably `pushEnabled`, not `checked`. The `checked` name shows up elsewhere for unrelated things, such as a PTZ preset's selection, so it is easy to mix up. I should confirm both names in the binding and the setting item before relying on them. Both fixes are renames of the access path, not changes in logic.

I am keeping the logic untouched. Portrait still uses `mBindingView.bottomToolbar`, which really is a LinearLayout on `LiveFragBinding`. The landscape binding has both `bottomToolbar` and `includeBottomToolbar` pointing at the same nav binding, so I could switch to the `bottomToolbar` alias. That would only change which alias I go through, though. The inner view would still need the right name, so I stay with `includeBottomToolbar` as the rest of the fragment does. The Y mirroring against the screen height while the device list is shown stays as it is. `getHitRect` gives parent-relative coordinates, so the nav layout needs to sit in the same parent frame the old comparison assumed. That is worth a look.

A test should cover three cases in landscape. A tap inside the nav bar leaves it visible. A tap outside it hides it by setting `landToolVisible` to false. With the device list open, a tap inside the bar or the top area returns early. For the device list, pushOn equal to 1 should turn the notification switch on, and any other value should turn it off.